The anchor's page, reached from the live search, needs a back control the viewer can find. It should sit at the top, above the anchor's name, and show the standard 返回 back picture. Tapping it should close the page. Today the test for this page never checks it, so a misplaced or wrongly drawn back control, or one that does nothing, would go unnoticed.

The anchor test already searches for an anchor, opens the page, checks the name, 粉丝 0 and 关注, follows, and reads the server state. It says nothing about the back control. Several other pages are getting the same back picture, ph_btn_back, placed at the top. So this test should pin the anchor page's back the same way the other tests pin theirs. I want the real view, so I look it up by its id, R.id.tv_back, and cast it to ImageView. The name is odd for an image, but it is probably what the layout uses, and I should check the layout before relying on it.

I compare screen positions rather than layout order. The back's on-screen y must be smaller than the y of the 王阿姨 text. I use Phone.reads against ph_btn_back so a wrong or missing picture fails the test. Once the follow flow is done, tapping the back should leave the page finishing. That proves the control closes the page rather than only being drawn.